When I come back to the cart tab, store tick marks are wrong. A store whose products are all ticked loses its tick, because every store is set to match the select-all box, which is unticked. Only the fully ticked store should stay ticked. Separately, screen adaptation is applied to a view that is never displayed, so the visible cart layout is probably not adapted.

Two things in the cart fragment need fixing. In the method that returns `R.layout.fragment_shopping_cart`, a second copy of the layout is inflated just to pass to `ScreenAdapterTools.loadView`. The comment says that view exists only for adaptation. The base class inflates and binds the real layout from the returned id, so the adapted view is never the one shown. I'll drop that extra inflate and call `loadView(binding.getRoot())` at the start of `initData`, where the binding should already be in place. I should still confirm in the base class that `binding` is set before `initData` runs.

The tick problem is in `setCartNum`. While counting products it sets every `StoreListEntity`'s check flag to `shoppingCartRbut.isChecked()`. When select-all is off but one store is fully ticked, any path that recounts, probably including resume, clears that store. I'll only force the flags from the select-all box when `mtotalCount == 0`, which probably means nothing is ticked. When nothing is ticked, syncing to the box is harmless. When some items are ticked, the per-store flags should stay as they are. The counting loop stays the same. The test should resume the fragment in the tab activity and check each group in the expandable list. Only "海外直邮店" should report `ischeck()` true, while select-all stays unticked.